Several Robolectric job tests each carry their own copy of the same setup and teardown. Each copy starts the local HCI timetable server, points the app at it through the hci_url_override developer preferences, and resets shared JVM state: History repositories, the stored connection request, the GPS service, the shortcut database and the MainConfig. The copies have already drifted. Some restore a given piece of state and others do not, so a test can leak into the next one. I want one shared, declarative way for a test to get the local planner and to name the global state it needs reset before and after it runs.

Right now this planner/map module test holds a lateinit HciServer. Its @Before resets History, clears ConnectionRequestStore.request, nulls GpsLocationService.instance, starts HciServer on port 0 and sets hci_url_override_enable and hci_url_override_url. Its @After stops the server, turns the override off, resets the request and History again, closes and nulls AppDatabase.instance, and rebuilds MainConfig from the shipped settings. The favourites test carries the same steps, while the take-me-there, nearby-departures and trips tests each carry a slightly different subset of these steps. Take-me-there, for example, never switches the override off or rebuilds MainConfig. Trips doesn't touch the GPS service. That drift is the real problem: cleanup that a test forgets becomes state the next test inherits.

I'll move all of this into a JUnit ExternalResource, HciServerRule in de.talnolor.main, with boolean switches for history, request, database and position. Each test then declares what it needs: `@get:Rule val planner = HciServerRule(...)`. A rule beats a shared abstract base class because tests can't combine base classes, while a rule's flags cover the differences without subclass hooks. The rule has to stop the server even if the test fails, always turn the override off afterwards, and restore the shipped MainConfig. This test still calls MainConfig itself with a HOME_MODULE override in startWith, so the rule's after-step is what undoes that. I'll check that the rule also rebuilds MainConfig for tests that used to skip that step. The rule can probably absorb a station-table reset and a config override too, for tests not covered here.

For this file the flags are history, request, database and position, matching what its @Before and @After did. The imports of History, GpsLocationService, RequestParams2, SettingsHelper, HciServer, Before and After go. ConnectionRequestStore and SettingsProvider stay because the test body uses them. The existing tests should pass unchanged, and running them in any order should not change the outcome.